The kind-13 TaggedHolder asks our own in-house Play Services availability wrapper whether Google Play Services is usable at a given minimum APK version. It should get that answer directly from Google's lightweight availability API, so the result comes from the official source and is not a reimplementation that can drift from it.

The int constructor of TaggedHolder stores PlayServicesAvailability.INSTANCE in `secondary` and sets `primary` to a SparseIntArray that caches results by minApkVersion. In the availability lookup, when `index == -1` (the comment says this means no higher version is already known to be available), it casts `secondary` to PlayServicesAvailabilityBase and calls checkAvailability(context, minApkVersion). Otherwise it keeps the errorCode it already has. Either way it caches the code under minApkVersion and returns it. I'm switching to GoogleApiAvailabilityLight.getInstance(), which has the same role through isGooglePlayServicesAvailable(context, minApkVersion). I'm not creating a new wrapper around it, because the lookup already casts `secondary` at the call site.

The cast type and the stored instance have to change together, or the cast will fail at runtime. The caching and the `index == -1` short-circuit stay as they are. Error codes should still match, but it's worth confirming the old base class returned the same integer codes. Other files that reference the availability package probably need the same swap. A test should check that the first query reaches GoogleApiAvailabilityLight and that a repeated query for the same minApkVersion comes from the SparseIntArray cache.